The asset zip extraction in HotUpdateManager computes its elapsed time through a throwaway `endTime` variable, and does so in both the success and failure paths. The timing logic should read more simply without changing any measured or logged values, matching the tidy-up happening elsewhere in the SDK.

Right now, after `AssetZipExtractor.extractZipFromAssets` returns, and again in the catch block, the code stores `System.currentTimeMillis()` in a local `endTime`. It then subtracts `startTime` to get `duration`. Nothing else reads `endTime`. It only adds a line and a name in two places. I'll fold it into a single expression, `System.currentTimeMillis() - startTime`, in both branches. That keeps `duration` as the name the log message and the rest of the block already use.

I could pull the timing out into a shared helper or a `measureTimeMillis` wrapper. But the catch path needs the duration of a call that threw, so a wrapper would change the control flow. That's more than this cleanup calls for. The value is read at the same point as before, so the millisecond and seconds figures in the log line don't change, and neither do the `onComplete` posts. Nothing else needs to change. A test only needs to confirm that extraction success and failure still reach `onComplete` with the same arguments as before.